The data engine's data source manager no longer builds against the reworked report-definition API. Several types and methods it uses have been renamed or regrouped. The layout-node contract it implements now expects image lookup by location, reading totals back, access to its data sources in order, and fetch and refresh calls that throw no checked exceptions. Until the manager matches that contract, report documents cannot fetch, refresh or reload data through it. The goal is for it to conform again, with data loading, database verification, formula recompilation and totals persistence working as before.

The manager still imports names that no longer exist. These are ObjectCollection, ReportParameterSet, DatabaseConnectionException and ReportTableMap, whose counterparts are FieldSet, ReportParameters, ConnectionException and MappingSpec. It also calls methods that have been renamed. Verification asks the data interface for verifyTables, and alert parameters go through applyAlertParameters; these become createVerifier and updateConnectionParams. The definition's getSection and SectionLayout's collectFields become getSectionLayout and collectReferences. The table count now comes from getDataInterface() rather than from the format properties. SQL expressions come from getSqlExpressionField. These are mechanical renames, and I keep the surrounding logic unchanged: the once-per-manager verification guard, the order in which alert parameters are applied before refreshTables, and the error logging.

The field loop in the recompile path needs real care. ReadContext now uses getFieldCount() and getField(int) for database fields, returning DatabaseFieldDefinition. The loop is meant to walk the report's formulas to decide which need recompiling, so I switch it to getFieldCount(false, true) and getField(idx, false, true). Those cover formula fields without restricting to visible ones and with hidden ones included. That probably matches what the old no-argument call meant. I should still check that the old set also contained hidden formulas; otherwise a dependency on a hidden formula could be missed or newly picked up.

The ReportLayoutNode interface declares fetchData(boolean) and refresh() with no throws clause. fetchData calls loadDataSources, which throws ReportException. I could widen the interface, but the interface belongs to the document side and deliberately keeps these calls unchecked. So I wrap the checked failure in FormulaEvaluationException, which the document already treats as an unchecked evaluation failure, and keep the original as the cause. refresh only calls resetState(false) and markNeedsFullCheck. I still need to confirm that neither declares a checked exception before I drop the throws clause.

Three members are new to the contract. findImage(String) mirrors getValueByName: it asks the record cache for the value at the location, so the cache loads and keeps the blob. readTotals(RecordReader, FieldManagerBase) is the counterpart of writeTotals. writeTotals only calls writeChanges, so reading back means passing the reader and the totals manager's document to getDataSourceChanges().read. The method returning display name sources hands out this.dataSources in getDataSourceAt order. That needs an unchecked cast, which is only sound if every element of that list implements DisplayNameSource. I have to verify that for the data source class, or the first caller iterating it fails with a ClassCastException.

Other places probably need attention too. Any caller that caught ReportException around fetchData or refresh now has a dead catch block, and some compilers reject that. Subclasses or other ReportLayoutNode implementations must add the same new members. The remaining renames inside DataInterface and ReadContext probably reach other engine classes that I should sweep through.

Tests should pin down several things. A failing loadDataSources must surface from fetchData as FormulaEvaluationException with the original ReportException as its cause. fetchData(true) must still mark a full check. writeTotals followed by readTotals must restore the data source changes for the same document. The display name sources must come back in getDataSourceAt order. Recompilation must consider hidden formulas and not database fields. Database verification must still run only once per manager and only when the data interface reports tables.